The map render tests only check that polygon and line layers of a dataset end up in the PNG. Nothing covers labels, and nothing covers two label layers naming the same place. When a LabelLayer and a HersheyLabelLayer both label one point, their texts must not land on top of each other. The layer with the higher `priority` should get the first placement, north east of the point. The other label should move to the next free corner. This behaviour needs a test that would catch a regression in cross-layer label placement.

The render test today does everything in a single method. It writes a dataset into a `db` folder and writes `map.xml` with a 100 by 100 pixel GeoMap and a `park` colour resource, plus a PolygonLayer and a LineLayer. It builds the GeoMap, renders it with a `MapRenderer`, encodes the result to PNG through the png encoder, and reads the PNG back with ImageIO. Along the way it asserts that there are two layers and that all layers were ready. I want a second scenario over the same dataset and viewport that differs only in its layers. Copying all of that setup would be noise.

So I am pulling the setup into a private helper that takes the layer XML and returns the decoded image. The GeoMap attributes and the Resources block stay fixed, so map (x, y) still lands on pixel (x, 100 - y), and that mapping moves into the helper's doc comment. The assertion that there are exactly two layers only made sense for the first scenario, so it goes. The readiness check becomes `assertTrue(renderer.allLayersReady())` and is made before rendering, not stored in a flag and compared afterwards. The map and the shared resources are still closed in the finally block. The existing polygon and line test keeps its pixel assertions and just passes its two layer elements to the helper.

The new scenario puts a LabelLayer and a HersheyLabelLayer on the same `Area` class. The LabelLayer draws the `name` attribute in black SansSerif-BOLD-12. The HersheyLabelLayer draws the static text "XX" in blue with the futural Hershey font, at priority 20. Both anchor at the park's middle (25, 25), which is pixel (25, 75). The expectation is as follows. The higher-priority Hershey label takes the first corner, north east. The plain label cannot take that corner and goes north west. Nothing is pushed below the point or off to the east.

Text rendering is antialiased and varies between platforms, so exact pixel checks would be brittle. Instead I count pixels of the exact colour inside boxes, using a small helper with inclusive bounds. Only fully covered pixels match. The bold font and a threshold of more than 10 leave enough margin.

The boxes split at column 25 and row 75, and the asserts are these:
- More than 10 blue pixels in x 26..60, y 55..74.
- No blue pixels in x 0..25 of that band.
- More than 10 black pixels in x 0..25, y 55..74.
- No black pixels in x 26..99, y 55..99.
- No black pixels anywhere in rows 76..99.

There is no polygon layer in this map, so the green park does not interfere; only white background and the two text colours matter.

Some things still need a look. `writeDataset` probably has to give the Area a `name` attribute, or the LabelLayer draws nothing. The `resource:///prirotor/res/futural.jhf` font has to be reachable on the test classpath. If the label engine keeps a separate collision state per layer, both labels would take north east. Then the placement has to be shared across layers and ordered by priority, and this test is what pins that down.